Three entries on the trance page, "Arrakeen", "Dragon trance" and "Nick Turner", do not start their own stations. They start a channel that another entry already uses, so users hear the wrong stream and the play statistics are credited to the wrong name. Each of the 22 trance entries should start its own distinct channel, and none should share one with the reggae page's first entry.

In the trance fragment's click handling, a chain of position checks calls startRadioWithStats with the editor, a channel number, the statistics handler and a display name. The name and the channel are given separately, so nothing ties one to the other. For positions 13, 17 and 21 the channel numbers are 39, 4 and 32, and these are probably numbers that already belong to other stations. The label is right but the stream is not. I plan to point those three entries at 41, 42 and 36. Before I do, I still need to confirm against the channel list and the other fragments that these numbers are free and are the intended streams, since 43 is nearby at position 18.

I could turn the if-else chain into a table of channel and name pairs, which would make duplicates easier to spot. But the fix only needs three numbers corrected, so I am keeping the existing structure to keep the change small. The activity test should open the reggae page and trigger position 0, then call addButton for trance positions 0 through 21. After each call it should read SettingsHandlerAFX.channel and check that all 23 values are distinct. It should then stop the ExoPlayer instance so the later checks, such as the playing tab reopening over the last clicked page, are not disturbed.